The test suite for BrowserActivity covers jobs 1 and 5 of issue 4, which are launching the screen the way the app does and navigating onward. It does not cover job 3, the bridge calls a web page makes into the screen. So nothing checks that the page can read the partner id, hide the loading overlay, or go back. Those behaviours should be pinned by a test against the screen as the app starts it.

The existing tests build BrowserActivity from an Intent carrying a "url" extra, which is how the app starts it. They run under paused looper mode, idle the main looper, and assert on the resulting state. Nothing exercises the JS bridge the activity exposes to the page. Job 3 of issue 4 is the gap.

I'd rather not drive the calls through a real page in the DWebView, since evaluating JavaScript under Robolectric is unreliable. Instead I'll reach into the activity for its `jsBridge` field with ReflectionHelpers and call the methods directly, roughly as the page would. Reading a private field is brittle if the name changes, but it avoids adding a test-only accessor to production code. I'll start the activity with a "partnerId" extra of "D1001" alongside a mall URL built from `h5`.

The test needs to pin three things. First, `getPartnerId(null)` returns the value passed in the intent. Second, `hideLoading(null)` leaves `R.id.ll_loading` as GONE once the main looper is idled. Third, `goBack(2)` puts the activity into the finishing state after idling. Since the handlers probably post to the UI thread, I'll idle the looper after each call that changes the UI. I'll also update the class comment so it mentions job 3 alongside jobs 1 and 5. The new imports are JsBridge and ReflectionHelpers. I'm not sure what argument `goBack` treats as "leave the screen", so I need to check its handling of 2 before I rely on it.